The dashboard misbehaves in several ways. Large debts do not display correctly. Answers that arrive for a subscription the user has already left can overwrite the screen or close its loading dialog. A logged-out user is sent to login, but the dashboard still queries the server. A subscription opened from a link is forced back every time the screen resumes, even after the user picks another one. After the change-mobile question is cancelled, switching subscriptions can show the question again instead of the loading dialog. The dashboard should reflect only the subscription currently picked, and the tests should hold it to that.

Main2Activity checks whether a user is logged in with `contains("login")`. A stored `login=false` therefore counts as logged in. In the else branch it starts LoginActivity, but it keeps running onCreate, so LoadBedhi and the message count can still fire. In onResume it reads the intent's data URI on every resume and resets Global.keyNo from it. Because the intent never changes, coming back from the feedback web view snaps the dashboard back to the linked subscription. The debt amount is probably parsed into a type too narrow for a value like 12345678901, which is why BigDecimal appears in the activity. I want the fixture to use that figure and expect "12,345,678,901".

The stale-answer problem comes from the requests being asynchronous. If A's last-bedehi answer lands after the user has switched to B, nothing stops it from writing A's debt or dismissing the dialog B is waiting on. A cancel flag per request is one option, but the callbacks already share Global.keyNo. The simplest guard is to drop any answer whose keyno is no longer the current one. That guard belongs in the activity. In the test I need to control the ordering, so the mock dispatcher gets a per-keyno latch. Requests for a held keyno block until the test counts the latch down.

The test holds both A and B, starts the dashboard, and selects index 1. It then releases only A and waits until at least one of B's requests has actually reached the server. After idling the main looper, the dialog must still be showing and txtBedehiData must still be empty. Then it releases B and expects ZERO with the dialog gone. In down() every latch must be counted down, or shutdown can hang on a blocked dispatcher thread. The latch wait is capped at ten seconds for the same reason.

For the logged-out case, the test writes `login=false` with a blank mobile number. It expects the current activity to become LoginActivity, and then uses runUntil with a one-second bound to confirm that neither last-bedehi nor message-count is ever sent. The activity fix is to read the boolean itself, and to call finish() and return after starting LoginActivity.

For the link case, I clear the intent's data after the first resume. I extend the existing link test so that after showing only B it picks index 0 and waits for the DEBT text. It then opens the feedback screen and finishes it. Back on Main2Activity, Global.keyNo must stay A and the text must never turn to ZERO within the bound. The test gets renamed to say "until another is picked".

The change-mobile path reuses one AlertDialog.Builder, and the question dialog replaces that builder's view. A later loading dialog built from it can probably carry the question's layout. I add steps that press back and cancel the question that opens, then switch to B. The latest dialog must have no des_dialog view, which means it is the loading dialog and not the question. Because B is now picked before the exit flow, the stored keyno afterwards is B, so that assertion moves from A to B. The other test files also pin neighbouring fixes: chart failure toasts, reloading after a failed first load, the splash error message, and unregistering the SMS receiver. Those are handled separately.